The shared form-property holders and the use-case result type changed how they expose their state. Values now go through explicit getter and setter calls, and both success and failure results carry their payload under a single field. The membership info update screen's view model still uses the old property-style access, so it no longer builds. It needs to work against the new APIs and behave as before. That covers loading the form, prefecture and city handling, the postal code lookup, error messages, and reset. The prefecture, city and present-state code lists it exposes should also reflect what was actually loaded.

The view model works with a JobBaseProperty held in _secondSource. It reads and writes that holder through Kotlin property syntax: items, tdfkList, careerCodes, presentStateList, birthDay, hopeKinmStartDay, tdfk, city, townAddress and presentState. It clears the dirty state with resetDirty(). It reads UseCaseResult.Success through data and UseCaseResult.Failure through error. It also calls applyBaseData with a parameter named data. All of these have moved. JobBaseProperty now offers explicit get/set methods and setDirty. Both result branches expose value. The parameter of applyBaseData is now inputBaseData. So this file is a caller that has to follow those changes, and I am not redesigning anything here.

Most edits are mechanical. Every assignment becomes the matching setter call. Every read becomes the matching getter call. resetDirty() becomes setDirty(false) in both create() and reset(). In fetchPostalCode the Success branch reads result.value.prefs, .city and .oazaKanz. The Failure branch compares result.value against AddressSearchError. The same applies to the timeout check, which becomes result.value is TimeoutError. I keep the branch logic exactly as it is. A timeout maps to NetworkError and any other failure maps to Failure. Only AddressSearchError produces the toast.

secondLive needs care. getItems() now returns LiveData<MutableList<EntryInputAdapterItem>>, so the declared type has to follow. A sibling view model makes the same adjustment for its basicInfoItems. Whatever observes secondLive probably accepts it unchanged, because a MutableList is a List. I still need to check that the fragment's observer compiles.

The code-list fields are where behaviour can quietly differ. tdfkList, cityList and presentList are stored vals today, so they are evaluated once when the view model is constructed. That happens before create() assigns the loaded lists, and before setTdfkAddress replaces the career codes. Now that the values sit behind getter methods, I am writing them as computed properties with get(), so every access reads the holder's current list. A plain stored val calling the getter once would keep whatever was there at construction. I prefer the computed form because the dialogs then see the lists loaded by create() and the area list reloaded per prefecture. The sibling view model also switches its PR code lists and near station list to getters.

The ordering in fetchPostalCode and setTdfkAddress must survive intact. fetchPostalCode sets the prefecture before calling setTdfkAddress. That makes the code comparison inside see no change, so the city is not cleared. The area list still reloads, and then the looked-up city and town address are written. setTdfkAddress clears the city only when getTdfk().cd differs from the new code's cd. It then launches the area fetch using the holder's current prefecture code. Because that fetch is asynchronous, the city list can update after the prefecture has already changed. I am not altering that.

A test should pin several behaviours. A successful postal lookup leaves tdfk, city and townAddress set from the result. Choosing the same prefecture keeps the city, and choosing a different one clears it. A TimeoutError failure emits NetworkError and other errors emit Failure. Only AddressSearchError produces the toast. reset() clears the dirty flag and hides both error indicators. tdfkList, cityList and presentList return the lists loaded in create() rather than values captured at construction.